BidUnitIterator still works with the old MediationUnit type and its source field. The mediation config now holds MediationEntry units that expose their network through a network field. The bidding iterator needs to produce those entries so it keeps compiling and stays consistent with the loaders and queues.

Right now BidUnitIterator walks container.units. It skips units whose source.networkId does not equal formatType. For a unit that matches, it checks every CPM table in container.cpms for a positive value at index - 1, because index has already moved past the unit. It keeps current ready for next(), which uses !! and throws once hasNext() is false. MediationConfig now keeps its units as MediationEntry. AdLoader2 and the new UnitQueue read entry.network.networkId and entry.network.name, and CasAdContent.unit becomes a MediationEntry. So the iterator's element type, its current field and its filter all have to move to the new type.

This is only a type and field rename. The filtering logic, the index - 1 handling, the null-table handling and the ordering stay as they are. I could add an adapter over MediationUnit, but everything around this class has already moved to MediationEntry, so a bridge would just keep the old type alive. A test should check that, for a given formatType, only entries with a matching network id and a positive CPM come out, and that they come out in config order.